On the patient vehicle booking screen, Book goes ahead as soon as the from and to boxes contain text. That text can be typed without picking a suggestion, and a fetch for a picked place can still be pending or may have failed. In those cases the booking is sent with empty or stale coordinates and place labels. The screen should refuse to book until each place has really been picked and resolved, and it should show "Please fill" on that field.

Right now the bookButton listener checks the four fields in order and stops at the first empty one. For the two places it only looks at the visible text of auto_from_location and auto_to_location. The coordinates and the from_location/to_location labels are set only in the fetchPlace success listener, after a suggestion is picked. Typed text therefore passes the check. So does a pick whose fetch hasn't returned yet, or one whose fetch failed, because the fields still hold their earlier values, which are "" at first or the last place that did resolve. postBooking() then sends wrong data.

I'll also require the label to be non-empty: auto_from_location's branch fails when from_location is "", and the same goes for the to side. For that to mean "the current pick resolved", I clear from_location and to_location to "" just before each fetchPlace call. A stale label from an earlier pick can't slip through then, and a failed fetch leaves the label at "". I'm deliberately using the label and not a coordinate as the marker, since a coordinate of zero isn't a clear empty value. The error still goes on the text field, so the user sees it where they typed. I'll update the comment above the listener and the one by the fetch to match.

The test should type "Thrissur" into the to field without picking it, click Book, and expect "Please fill" on that field. It should then pick it properly and see the booking go through. I'd still like to check whether editing the text after a pick should also clear the label, because that case stays open.